The product page shows its images only as a plain horizontal row of fixed-size pictures. Shoppers should get a real image gallery, with a pager over the images and clickable thumbnails, and tapping a thumbnail should reach the gallery with the right position and media.

To host the existing gallery on the product page, its thumbnail item has to work with the gallery's current contracts. Today `ThumbnailShortItem` loads images through `app.textselection.load`. Its click listener pushes `OnThumbnailClicked` through `summaryItemIntents.invoke().onNext`, wrapping the id in `ProductId`. The gallery's event is now `ThumbnailClicked`. It takes the raw `productId`, and the intents are emitted with `d`. The name `d` is unclear, so I still need to confirm what it does on that intents type. The loader I want is `images.loadImage`. Importing it as `load` keeps every call site in the item untouched, which is less churn than renaming the calls.

The new event also carries `quantityMore != null`. This probably lets the view model tell the overflow "more" thumbnail apart from an ordinary one. The click still sends the adapter position and the full media list.

Other pieces change alongside this. The view model builds `PribeRelBlockState` with `currentPosition` and `medias`. `ProductFragment` inflates the gallery view in place of the image row. A test should pin down that clicking a thumbnail emits the expected position and product, and that the flag is true only for the item that has `quantityMore`.